The Parcelable creators that read SafeParcel data call SafeParcelReader through single-letter methods such as a, b, c, d, g and j. Several are overloaded, so the same letter means different operations. The field-reading loops cannot be understood or reviewed without looking each one up. Callers should read as plain descriptions of what each read does, with no change in behaviour.

Right now this creator gets the object's end position from SafeParcelReader.b(parcel). Then, for each field, it reads a header with a(parcel) and switches on a(header). It reads field 1 with d, field 2 with c(parcel, header), and field 3 with c(parcel, header, Scope.CREATOR). Unknown fields are skipped with b(parcel, header), and the loop ends with j(parcel, end). The same letter means different operations depending on the overload. So b both validates the object header and skips a field, and c reads a boolean or a typed list. That is what makes these loops hard to check. I am renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createTypedList, skipUnknownField and ensureAtEnd, together with createParcelable, createTypedArray and createString, which other creators use.

This should be a pure rename. Field ids, how missing fields default, and the constructor call new d(versionCode, bool, scopes) all stay as they are. Renaming rather than adding wrapper aliases leaves one name per operation. The cost is that every caller has to move at once, so the remaining SafeParcelReader callers still need a look. A round-trip parcel test for d, including an unknown field, should pin down that behaviour is unchanged.